The payment flow helper is harder to read and review than it should be. The bank-URL lookup keeps a second local holding the same bank code that is already available. The loop that drops unsupported banks uses a non-short-circuit null check, so the map is still queried when the bank code is unknown. Two locals have vague names, `isAlready` and `temp`. I want this code tidied so that the intent is obvious and unknown codes are skipped cleanly. Routing, bank matching and close-dialog error logging should behave exactly as they do now.

In the block that matches the configured bank against `response.getUrlsByBank()`, the code reads `config.getBankId().getCode()` into a local `bankId`. The comment right above it says this is the same value as `bankCode` from earlier in the method. That local then serves as the string key into the URL map and as the id stored on the new `BankDetails`. Two names for one value invite a reader to wonder whether they could ever differ, and anyone editing one path might update only one of them. I'll use `bankCode` directly for the `isNull` check, the `optJSONObject` lookup and `setBankId`, and drop the local and its comment. Both maps are keyed by decimal strings, so `String.valueOf(bankCode)` gives the same key as before, and the lookup result doesn't change.

The real defect is in the loop over `unsupportedBanks`. `BankId.fromCode` may return null for a code it doesn't recognise, and the guard is written `key != null & banks.containsKey(key)`. Because `&` evaluates both operands, `containsKey` runs even when `key` is null. Whether that throws depends on the concrete map type behind `banks`, which I still need to check. Either way, the guard doesn't do what it reads as. Switching to `&&` short-circuits, so a null key is never passed to the map, and for non-null keys the outcome is identical. I'm keeping the explicit null check rather than relying on the map to tolerate null keys. The check documents that unknown codes are expected and just skipped.

In `validateAndRoute`, the flag `isAlready` holds `secureStore.getBoolean("branotia_isVerified", false)` and later decides between `AuthenticationFragment` and OTP verification. The surrounding comments already call it "the verified flag", so renaming it `isVerified` makes the branch read as its comment describes. I'll rename the declaration, the assignment and the `if` together. The read still happens before the net-banking step, which the comment says may reset stored bank details, and I'm not moving it.

In the close-confirmation code, `temp` is the final copy of `details` captured by the dialog callback and passed to `SdkUtils.logError`. I'll call it `closeError`, which says what it carries. It stays `final` because the anonymous callback captures it.

Nothing outside this class should need to change. Every renamed identifier is a local, and the `bankCode` substitution keeps the same value per the existing comment. I'll confirm in the method that `bankCode` is in scope at the lookup and is an int, as `setBankId` expects. I'll also confirm nothing else in the method still refers to `bankId`.

For tests, the case worth pinning is an `unsupportedBanks` list containing a code that `BankId.fromCode` doesn't map. The loop should skip it without touching the map and still remove the known codes, with `isModified` set only when something is actually removed. A second test should feed a `urlsByBank` object keyed by the bank code's string, with and without the mode key. It should check that `BankDetails` is attached only when the mode key is present and carries the configured bank code. Routing tests with the verified flag true and false should land on the same screens as now.